Three creature behaviours lack coverage in the creatures tests. A Brashper body segment linked to its head should kill whatever it touches. The Seoli should lose a large chunk of health shortly after ice crystals are broken near it. A Lurker should grab and carry off a player who walks into it. Without checks, any of these could silently break while the existing spawning and scaling assertions still pass. The existing tests should be extended to pin each behaviour down within a few ticks.

The Brashper test currently checks only the body's position behind the head and the shared scale of head and body. The Seoli test counts the two explosions that breaking an ice crystal adds, then moves on to a shooter. The Lurker/Supi test covers only spawn rules by height and darkness. None of them checks what the creatures actually do to others, so I want to add behavioural assertions to those same tests rather than write new fixtures. The level, the Brashper and the Seoli are already set up there.

For the Brashper, I add a second BRASHPER_BODY next to a fresh zombie. I set its GWEEDOPART attribute to 2 and put the head's UUID under "ID" in its persistent data. That link probably matters, because an unlinked segment might discard itself or behave differently. After one tick the zombie's health should be exactly 0, which pins down an outright kill and not just some damage.

For the Seoli, I record its health right after the crystal breaks, run three ticks, and assert a drop of at least 20. The failure message gives both values. I use a threshold rather than an exact number because the damage source and any armour or resistance could shift the exact amount.

For the Lurker, I place it at 10.5, 64, 0.5 and put a player named "prey" at the same x and z, so they overlap. After one tick the player's vehicle should be that Lurker. This goes in the spawn test, so I rename it to describe the carrying too. The new setups sit at x of 10 or 20, which keeps them clear of the earlier spawn checks near the origin. I use short tick windows so that slow or missing behaviour fails instead of being waited out.